Result handlers on our screens and fragments, such as the credits list, are marked with an annotation from an unclear package, `com.b.a.l`. Nobody reading the code can tell what wires these methods to task results. They should be marked with Otto's `@Subscribe`, so the event-bus wiring is clear and maintainable.

Right now `onGetCreditsListTask(CreditDetails[] result)` in `CreditsListActivity` carries `@l`, imported from `com.b.a.l`. It treats a null result and an empty result the same way. The same annotation appears, usually fully qualified, on result handlers across many activities and fragments. I want every one of them on `com.squareup.otto.Subscribe`. In this file and in the fragments that import the short name, I only swap the import and the annotation. In files that write the name out in full, I replace it in place. That keeps each file's existing style and leaves method names, parameter types and bodies untouched.

Otto picks subscribers by the annotation and delivers by the single parameter type, here `CreditDetails[]`. So the bus instance that tasks post to and that screens register with probably has to be Otto's `Bus`, and that still needs a look. If it is not, these handlers would silently stop firing. Once no references to `com.b.a.l` remain, that dependency can likely go. A test should post a `CreditDetails[]` to a registered activity and check that the handler runs. It should also check that a null array and an empty array take the same path.